The composer calls in the animated-content lambda that draws the stacked file previews are hard to follow. The composer type and its members have short, unclear names, such as `P`, `O`, `M()`, `X(...)`, `p(...)`, `g0(...)` and `a0()`. As a result, the node setup, the remember slot for each preview's rotation and the group nesting cannot be checked by reading. The lambda should use the same descriptive composer names that the other composable lambdas are moving to. Behaviour must stay exactly the same: same nodes, same groups and keys, same remembered values.

The lambda receives its composer as `obj3` and casts it to `mf`. It then drives everything through members with unclear names. First it reads `P` for the compound key hash and `m()` for the local map, which it treats as `AQ`. It opens a reusable node with `a0()`. It branches on `O` to either create the node with `l(defaults)` or reuse it with `j0()`. The key hash is written only when `O` is set or `M()` differs from the hash. Next it opens a replace group with `X(1688604107)` and loops over at most three reversed files. Inside the loop, each item opens `X(-1887269322)`, checks `c(rotation)` and `M()` against `hf.a`, and stores a fresh `dn(rotation, 0)` via `g0`. Each item then closes with `p(false)`. After the loop, `p(false)` closes the loop group and `p(true)` closes the box node. The code is correct, but nothing about it can be read without a cheat sheet.

The fix is a pure rename to the readable composer API. The type `mf` becomes `Composer` and `AQ` becomes `CompositionLocalMap`. The other names map as follows:
- `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`.
- `a0()` becomes `startReusableNode()` and `O` becomes `inserting`.
- `l` becomes `createNode` and `j0` becomes `useNode`.
- `M()` becomes `rememberedValue()` and `g0` becomes `updateRememberedValue`.
- `X` becomes `startReplaceGroup`, `c` becomes `changed`, and `p` becomes `end`.

I also update the comment that mentions `composer.O` so it says `inserting`. I am not restructuring the logic, for example by folding the remember block into a helper. Keeping each call in place makes it easy to confirm that nothing moved. Helpers can come later, once every caller reads the same way.

There are some points where a rename could quietly change meaning, so I have to be careful. `M()` is used for two different things: the key-hash comparison and the remember slot. Both become `rememberedValue()`, and both are reads of the next slot, so that holds. The rotation check is `c(rotation)` on a float. `changed` exists as overloads, which other lambdas reach through `g`, `f` and `c`. So I need to check that the float overload is the one picked and that `rotation` is not boxed into the object variant. Boxing would alter equality semantics. `p(false)` and `p(true)` both become `end(...)`, and the boolean has to be preserved exactly. Otherwise the group and node nesting breaks. The sentinel `hf.a` stays as it is here for now. It probably corresponds to what other lambdas now call `ComposerEmpty.EMPTY`, and that still needs a look.

This rename cannot land alone. Every lambda that casts to `mf` has to move to `Composer` in the same step. Among others, that means the icon toggle content, the content section lambda and the Wifi signal box lambda. The composer class itself must expose these names. I still need to check that nothing else calls the old short names via reflection or generated glue.

A test should pin down that composition output is unchanged. The box node should be created on first composition and reused on recomposition. At most three items should be laid out, in reverse order. The remembered transform for each item should be the same instance across recompositions while `rotation` is stable, and a new one when `rotation` changes. The groups should be balanced, with no start/end mismatch errors from the runtime.